The view-binding classes in the databinding package rely on oddly named helpers for looking up child views and for the binding interface, not on the standard AndroidX view-binding library. Those names are unclear and inconsistent across files, so the bindings are hard to read and maintain. They should use the standard AndroidX ViewBinding API and behave exactly as they do now.

ViewBlockBookFilteredBooksBinding implements an interface imported as v1.ViewBinding. Its bind method finds recyclerView and then sectionNetworkContentView through a static findChildViewById on a class called EventNameMapper. That name is unclear and says nothing about looking up views. Other binding classes in the package point at different packages for the same helpers, some a7 and some helper, and some implement LayoutBinding rather than ViewBinding. I want every binding on one standard dependency, androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That is the library these classes are written against.

In this file the change is only imports and call targets. The missingId labeled block stays as it is, the lookup order stays recyclerView first, and a null still breaks out with id set to the view that was absent. The casts stay too. The project has to depend on the AndroidX viewbinding artifact, and the old helper classes probably need a look for other callers before they can go. A test should bind a layout that lacks sectionNetworkContentView and check that the resulting exception names that id.